In the response deserializers, the locals that hold the nullable string elements at index 1 and index 5 are named str and str2. Someone reading the code cannot tell which constructor argument carries the message and which carries the extra payload. Give these locals meaningful names so the code is easier to review and maintain. Decoding behaviour must not change.

Today PayChannelListResponseSerializer's deserialize reads six nullable elements in a decodeElementIndex loop. Index 1 and index 5 are both decoded with StringSerializer into locals called str and str2. They are then passed positionally to the PayChannelListResponse constructor along with the presence mask i. Because both are plain Strings, the names give no hint of which field is which, so a swapped argument would slip past review. I am renaming str to msg and str2 to otherData, since those are the message and the extra-data slots of the response. GetDirectDataResponse, GetPromoteResponse and JaltaNiaResponse share this same shape, so I apply the same names there. I also rename two of the string locals in PayChannelDataSerializer to name and quickAmount.

This is a rename only. The element indices, the mask bits (2 for index 1, 32 for index 5), the argument order and the serializer used all stay as they are. The rename is safer than restructuring the loop or converting it to sequential decoding, because the mask semantics and the unknown-index handling carry over untouched. I still need to check every read and write of each local, including the previous-value argument passed back into decodeNullableSerializableElement, so nothing keeps pointing at the old name. A round-trip test should confirm that msg and otherData end up in the correct properties, including when one is absent, with its mask bit clear.